The scribble view has fallen out of step with the reworked snapping and shape-recognition helpers it relies on, so it no longer builds against them. Bring it back in line so freehand strokes still snap to the grid with guide lines and smooth strokes are still recognised as shapes. Recognition should use the mode of the stroke just finished.

Today the container builds its snap helper with a `SNAP_VOLUME` named argument, and the snap helper's constructor parameter is now called `snapVolume`. It also calls `shapeRecognition.autoFit` with the points, the timestamps and the view's width and height, and the recogniser now takes only points and timestamps, so the size arguments have to go. In `snapTouch`, `snapTouchPair` now seems to return grid-line lists whose elements can be null (I infer this from the new return type). `drawGridLines` expects a pair of `ArrayList`s of real values. I'd rather convert at this one call site, dropping nulls with `filterNotNull` and wrapping the results back into `ArrayList`s, than loosen `drawGridLines` and push null checks into the drawing code.

At the end of a stroke, the recognition branch checks a `scribbleMode` that comes from elsewhere in the class, probably a property. The decision should follow the mode the finished stroke was drawn in, so I'll read it from `scribbledData.scribbleMode` into a local value first. The check against `SmoothScribbleMode` and `isShapeRecognitionEnabled` stays as it is, as does the rule that strokes with fewer than three points send no result. Tests should pin down a few things. A snap with no matching guides draws no lines and does not crash on nulls. A smooth stroke still maps to Line, Ellipse, Circle, Square, Rectangle or Triangle without passing a view size. Strokes under three points still produce nothing.